Nothing checks what happens when a graph copy is synchronised after its source has gained new nodes and edges. The risk is that elements copied earlier get added a second time. I want a test that shows the synchronised copy holds each source element exactly once.

This test class has so far only covered the layout controller keeping node centres apart. Nothing exercises `GraphCopier2` from `app.labellayout`, though it copies a `LabelList` and offers `syncAll`, `nodeCount` and `edgeCount`. The likely failure is that `syncAll` walks the whole source again and re-adds nodes and edges the copy already mirrors, leaving duplicates. I still need to check in `GraphCopier2` whether the constructor copies straight away and how `syncAll` tracks what it has already mirrored.

The test builds a source with nodes a and b and an edge between them. It creates the copier, then grows the source by one node and one edge hanging off b, and calls `syncAll`. The copy should then report exactly 3 nodes and 2 edges. A count above that means elements were duplicated, and a count below means growth was missed. The new edge attaches to an existing node on purpose, so edges touching already-copied nodes are covered too. I add the test to this class instead of starting a new file, which needs only one import.